The main screen's view binding does not build against Butter Knife. It relies on finder and click-listener helpers that do not resolve. It also claims to be an Unbinder but has no way to release what it holds. As a result, the app's main screen cannot be wired up. Nothing drops the references to the screen's views or to the target. I want the main layout's four views and the Generate button bound through Butter Knife's runtime as usual, and unbinding should fully let go of the target.

MainLayout_ViewBinding takes the target and a source view. It fills lay_main, txt_input, lst_menu and adView using ViewFinder.findRequiredViewAsType. It finds btn_generate with ViewFinder.findRequiredView, stores it in generateButton, and attaches an anonymous ClickListener whose doClick calls target.doGenerate(). ViewFinder and ClickListener come from a binding package that does not match the butterknife.Unbinder the class implements. The class also never defines unbind(), so it does not satisfy the interface it declares. As the existing comment notes, the listener keeps target reachable for as long as the button lives, and nothing ever breaks that link.

I am switching to Butter Knife's own runtime helpers, Utils.findRequiredViewAsType and Utils.findRequiredView, and to DebouncingOnClickListener. That listener's abstract doClick matches the override that is already there. I am not writing a local finder shim, because the sibling bindings for TextLayout and the two adapter holders are moving to the same Utils calls, and MainLayout is getting real ids on @BindView and @OnClick. Everything should rely on one library. The id-and-label messages stay the same, so a missing view still reports which field or method needed it.

unbind() has to null the four fields on target before target itself is nulled. It must also clear generateButton's click listener before dropping generateButton, because that listener is what holds target. A Robolectric test should start MainActivity and check that the bound views are present. It should also set text, click btn_generate, and confirm that doGenerate runs by checking that a dialog appears.